The home-page loads in this WebView helper still pass the portal URL through the old URL converter. The rest of the SDK, including the HTTP client and the preload manager, formats URLs one shared way. These three loads should follow that same formatting, so every request is built the same way.

In three places this helper loads the portal home page into the X5 WebView and then installs a WebViewClient that reacts in onPageFinished. Each load wraps the URL in AppUtils.convertUrl. The SDK now treats AppUtils.formatUrl as the single place that shapes URLs: HttpClient sends every request URL through it, and PreLoadFileManager uses it for download items. If this class keeps calling convertUrl, the WebView can end up on a URL shaped differently from the one the HTTP layer uses for the same portal. The cookies and session the page depends on may then not line up.

The fix is only to swap the call at all three load sites and leave the callback and onPageFinished logic alone. I could keep convertUrl as a wrapper, but one entry point is clearer. I still need to check for any other callers of convertUrl before deciding whether it can go. A test should confirm that the URL the WebView loads equals formatUrl applied to the home address.